Debug and warning logging across the app is spelled out by hand at each call site: a level check, then a call to log with a level and a null throwable. That is verbose and easy to get wrong. Logging should read as one short call per message, and each message string should still be built only when its level is enabled.

In FloatingMouseWindow, the collector on isMouseRightMode picks a DEBUG level and checks logger.level against it. It then calls logger.log with a "isMouseRightMode = $it" string and null. The comment explains the guard: it keeps the message string from being built when debug is off. The same pattern repeats in ModsManager, PrefFlow, ReportManager, ModsViewModel and other places. The problem is boilerplate, not behaviour.

I'll replace it with logger.debug taking a lambda. If that call is inline and checks the level before running the lambda, the laziness is kept without a guard at every call site. Whether debug really works that way still needs a look before I rely on it. With the explicit level gone, this file no longer refers to me.lwb.logger.Logger directly, so that import goes. The same holds for the other files that drop it. A test should pin down that the message lambda does not run when the level is above DEBUG, and that it does run and logs the message at DEBUG.